When an earlier report folder is kept rather than overwritten, the new run gets a suffixed folder such as RunResults_1. Images and resources from technology operations, like bitmap checkpoints and API test reports, still land in the configured report folder, so the new report loses them. They should go into the folder that was actually generated.

ImageUtilityObjectNodeCreator works out its output folder by joining the configuration's target directory and report folder. ApiTestRunNodeCreator builds its Resources path the same way through Reporter.getReportConfiguration(). With overrideExisting off and an existing RunResults directory, the reporter probably writes to a suffixed folder. These creators would then put their files in the old folder. The fix is to read the path the reporter really created, getRuntimeSettings().getGeneratedReportPath() on the internal reporter, rather than rebuilding it from the configuration. That keeps a single source of truth, and there is no second copy of the suffixing rule to drift. Other code that still joins targetDirectory and reportFolder probably needs a look for the same problem.

The test should pin down the non-default case. I create the target with an existing RunResults folder, init the Reporter with setOverrideExisting(false), and expect the output in RunResults_1. The browser launch and bitmap checkpoint steps should then carry their images inside that folder. JobTestSupport.init probably covers only the default layout, so I set up the configuration directly in this test.